When the ads flow fails for any reason other than cancellation, observeAdsBody swallows the exception and posts nothing. The UI never learns that ad loading broke. It should post a single error built by onHandleError, the way the screen-by-code observer does. Cancellation should still end quietly.

Today observeAdsBody wraps the collection of AdsObserver's flow in runCatching and drops the result. So there are two cases that end silently. One is ensureActive throwing once the scope is cancelled. The other is any real failure inside the flow. The second case is the problem: the LiveData just stops updating with no error value. The sibling observeScreenByCodeAtFixRateBody already posts ApiResponseResource.error(onHandleError(exception)) from exceptionOrNull, so I'll use the same pattern here rather than invent a separate try/catch.

There is a catch. runCatching also captures CancellationException, including the one from ensureActive. If I post every exception, a normal cancel would show up as an error. So I filter with takeIf so that CancellationException posts nothing. The sibling has the same flaw, so it gets the same filter, and both comments get updated.

Tests should pin down three things. A flow failure posts exactly one error built by onHandleError. Cancelling the scope posts no error. Values emitted before a failure are still posted.